The search start page fragment does not hook into the Android fragment lifecycle or the listener libraries it relies on. Its callbacks and interfaces have unclear one-letter names, so the framework never calls them. On return to the page the data is not refreshed and the page view is not reported to statistics. Views may not be unbound when the view is destroyed. The fragment should behave like a normal support fragment hosted by the search screen: it gets its arguments, refreshes and reports on resume, stops reporting on pause, and binds and unbinds its views correctly.

Right now the fragment claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named a(int), a(Context), b(Bundle), c_(), d_(), e_(), f(), q() and r(), and a(LayoutInflater, ViewGroup, Bundle). newInstance passes its Bundle through fragment.g(args). None of these names match the support Fragment API or the refresh and banner-click listener interfaces of those libraries. So either the class does not compile against them, or the framework never calls these overrides. The presenter refresh sits in q(), the stats call g.b(tag) in d_(), and ButterKnife.unbind sits in f(). None of that work runs at the right moment.

I want to name everything for what the framework actually calls. The interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick. newInstance uses setArguments. The Context and Bundle callbacks become onAttach and onActivityCreated. The view callbacks become onCreateView, onStart and onDestroyView, and onCreateView still binds ButterKnife to the view the base class returns. I fold the presenter refresh and g.b(tag) into one onResume. I read both q() and d_() as resume-time work, and keeping two separate hooks under made-up names would just recreate the problem. The r() override only called super, so it can go. onPause has to be public, because Fragment.onPause is public and an override cannot narrow its visibility.

The getActivity override that returns a field also goes. The framework already provides getActivity, and in the support library it is probably final, so overriding it would not compile. The presenter relies on view.getActivity() for signing requests and for history access, so the framework value has to reach it. onPause checks statEnabled, but nothing declared in this class defines it. I add it here, defaulting to true, next to the existing resumed flag, so reporting stays on unless something turns it off.

The base class hooks are renamed as well: initListener becomes initViews and createView becomes inflateContentView. BaseFragment has to declare those names, or the @Override annotations fail. AllSearchFragment needs the same treatment because it shares the base class and the same library interfaces. SearchActivity creates either fragment through newInstance(null) and calls setUserVisibleHint, so a null category_tag has to be tolerated. putString with null is fine, but whatever reads the tag later still needs a look. The presenter is still used in onResume, so it must exist before the first resume. Where it gets created still needs a check.

A test should check four things. newInstance puts category_tag into the fragment's arguments. onResume calls presenter.refreshData() and reports the tag to the statistics SDK. onPause calls g.d() only while statEnabled is true. onDestroyView unbinds ButterKnife. A lifecycle test that drives the fragment through create, resume, pause and destroy inside the search activity would catch any remaining misnamed override, because the callback would simply never fire.